The looping animators in MainAction set repeat count and repeat mode with bare numbers (-1 and 1), and a comment has to explain what those numbers mean. They should read as the named ValueAnimator settings directly, so the intent is clear without a comment decoding magic values.

In MainAction's switch, both the rotation animator (0 to 360) and the scale animator (1.0, 1.2, 1.0) call setRepeatCount(-1) and setRepeatMode(1). The rotation branch has a comment spelling out that -1 is INFINITE and 1 is RESTART, while the scale branch has no such comment. Behaviour is fine. The problem is readability: the literals hide intent, and the comment exists only to translate them. I'll pass ValueAnimator.INFINITE and ValueAnimator.RESTART instead. I'm keeping the explicit calls rather than dropping setRepeatMode, since leaving the intent stated is the point. The comment shrinks to the reason for RESTART, which is that each cycle starts from the first value instead of reversing.

The constants have the same values, so runtime behaviour doesn't change and there is nothing new to test. The same literal pattern appears in ResultTask, SpdScreenLambda, GenshConnectAnimatorTask and CheckScreenLambda, so I'm updating those together, and their comments too where they quote the numbers. Other files probably need a quick search for setRepeatCount(-1).